The gallery pager and the slider's download button are built against separate image entry types, `model.ImageItem` and `SliderItem`. Neither carries the fields the gallery JSON actually provides. Gallery images should load the large image URL from one shared gallery image entry, so that paging and downloading show the same picture.

MediaPagerAdapter currently imports `model.ImageItem` and, in its image-loading branch, passes `imageProtocol.imageUrl` to Glide. The slider fragment and DownloadClickListener use other types: `GalleryImage` and `SliderItem` with a `url` field. So the same gallery entry reaches the pager and the download intent through different classes. The gallery JSON gives a name, `medium` and `large` URLs, status, uploader and timestamp. I'll introduce one `app.gallery.ImageItem` with those fields and point the adapter's import at it. Glide should load `large`, which is also what DownloadClickListener will put under the "url" extra.

I'm choosing `large` over `medium` so the viewer and the download match. Mode 0 still uses its slider list, so that branch needs a look to confirm its cast. Whatever fills the pager's list must now build the new type, and that parser probably changes too. A test should check that the pager loads, and the download intent carries, the same `large` URL for a given item.